The user-config fetch (api/getUserConfig) still sends its request through the old HttpApi entry point and PostRequest type. The rest of the API classes are moving to the new networking client, and this one should use it too. That keeps every endpoint on one request path and lets the old classes be retired.

Right now UserConfigApi builds the call with HttpApi.post("api/getUserConfig"), attaches the JSON params via jsonBody, casts the result to PostRequest, and runs executeProxy with a CallBackProxy around GetUserConfigBean. The only thing tying it to the old layer is the two imports and that one call and cast. FeedLikeApi, AppConfigApi, LiveRoomOutApi and the other siblings are switching to network.ApiClient and app.network.ApiRequest, so I'm doing the same swap here.

The new SmsCodeApi calls params and executeProxy directly on ApiRequest. I still keep the jsonBody-then-cast form, wrapped in parentheses, to match the sibling classes. That probably means jsonBody returns a supertype, so the cast stays. The endpoint string, the params building and the callback body stay as they are. A test should check that the request still goes to api/getUserConfig with the same JSON body and still hands DataBean to the callback. Any remaining references to the old classes still need a look before those classes can be removed.